When a session ends, either because the cloud closes it or because it expires, the action launcher does nothing usable today. Its two entry points are native stubs. The logged-in user should be forgotten, and the welcome screen should open as a fresh task that closes the session's screens.

ActionLauncher extends ActionBusiness and declares two overloaded native methods named a, one with no arguments and one taking a Context. Neither has a Java body. So when a session ends, the user is not cleared and nothing returns to the welcome screen. I am replacing them with real bodies. The no-argument one calls TuyaUser.getUserInstance().removeUser(). The Context one builds ActionParams("action", "welcome"), attaches the context and dispatches through ActionRouter, the same way the feedback and personal-center presenters now navigate. I am also giving them the clearer names run and runWithContext.

That rename is the risk. ActionBusiness or the router probably looks these methods up by name, so I still need to check how the launcher gets invoked. If it is reflective, the registration has to match the new names. I also need to confirm that the "welcome" route really opens as a new task that clears the back stack. A test should check that removeUser is called and that a welcome dispatch carries the given context.